The component factory in AppEventHandler looks up the blocking executor through a dependency keyed on a locally defined BlockingExecutor class. It should instead request the executor the way the Firebase components container publishes it, so the lookup resolves consistently with other Firebase-registered executors.

Right now `convert` asks the `ComponentContainer` for `new Dependency(BlockingExecutor.class, Executor.class)`, then calls `getClass()` on the result so a null fails fast before `Preconditions2.wrapExecutor`. The key here is a project-local marker and a `Dependency` object. A `Dependency` describes what a component requires; it is not the key the container's `get` normally takes. Firebase registers its blocking executor under the `@Blocking` annotation. So the lookup probably misses, or at least drifts from how the executor is registered elsewhere. The fix is to key the request as `Qualified(Blocking.class, Executor.class)`, using Firebase's own `Blocking` annotation and `Qualified` type, and to import those plus `ComponentContainer`. I am not defining a matching local qualifier, because that would only duplicate the Firebase convention.

The null check and the wrapping stay as they are. I still need to check whether `BlockingExecutor` and `Dependency` are used anywhere else, and whether the component's declared dependencies name the same `Qualified` key. If they don't, registration validation may fail. A test should build a container that provides an `Executor` under `Qualified(Blocking.class, Executor.class)` and assert that `convert` returns a wrapped executor. It should also check that a missing binding still throws instead of returning null.